The checkout summary store names its fields after things they don't hold. The chosen delivery address is called `priceInfo`, the delivery instructions `label`, the promo code `message`, and so on. Anyone reading the order flow misreads what is being checked before an order is placed. The fields should be renamed to say what they hold. Behaviour stays the same.

In `ProceedPresenterDelegate`, `start()` reads `orderFoodRepository.priceInfo` into a local named `address` and maps a payment state only when both the basket and that value are present. Otherwise it just sets loading. The place-order path awaits `onCheckAddress` before it reads `priceInfo` again. It passes the result as `address` to `placeOrderAfterAllJobIsDone` and clears loading either way. The code already treats the value as an `AddressItem`. Only the property name is wrong, and the comments repeat that wrong name.

I'm renaming across the `BasketSummaryStore` interface rather than adding aliases, so there is one name per concept. `priceInfo` becomes `selectedAddress`, `label` becomes `instructions`, `message` becomes `promoCode`, `scope` becomes `updater`, and so on. That means every implementer and caller has to change together: `BasketSummaryState`, `AddressPresenterDelegate`, `CheckoutSummaryUseCase`, `OrderFlowModule`, and probably other users that still need a look. Here I only swap the property reads and update the comments. The null checks and their ordering relative to `onCheckAddress` stay exactly as they are. Existing tests should still pass once references are renamed. A test should pin down that loading is shown when no address is selected, and that no order is placed in that case.